The entrustment test suite has no coverage of the expected-city search on the order form. When a customer types a city name there, only cities where the service runs should be offered. A city outside the service area should produce no results, and a test should guard this.

EntrustTest already drives the entrust flows end to end through helpers such as entrustForm, click, openAndIdle, navigationBar, text and rows. Other tests cover the quote detail and the lawyer bidding on an entrustment. Nothing checks what SelectExpectCityActivity offers when the customer searches by name. The list it filters is probably limited to running cities, but a regression that searches the full national city list would go unnoticed.

I'll add a test that mirrors the real path. It opens the form, taps order_expect_city_rl, and catches the started activity through shadowOf(form).getNextStartedActivity() and openAndIdle. It then types a name into the navigation bar's searchEditText. I pick 黄冈 because it is a real city where the service probably does not run, and I still need to confirm that against the test fixtures. The test asserts that city_lv shows zero rows. The result must be empty, not an error. A matching positive case for a running city is a useful companion, but the negative case is the point here.